When a downloaded attachment has no file extension and its name is already taken, the renamed copy ends in a stray dot, such as "report (1).". If the download fails partway through, the output file stream is left open. Renamed files should look clean, and a failed download should not leak the stream.

The name-collision loop in DownloadAttachmentService always builds "$baseName ($counter).$extension". When the extension is empty, that gives a trailing dot. I make the format depend on TextUtils.isEmpty(extension) and drop the dot when there is nothing after it. The loop itself stays as it is: the counter only goes up until File(path, fileName) does not exist. The copy loop has its own problem. If inputStream.read or outputStream.write throws, the FileOutputStream just opened is never closed. The comment says the stream is handed back open for onHandleIntent to close in its finally block, but that only works when the method returns normally.

I wrap just the read/write loop and, on any exception, close outputStream and rethrow. I don't use a use block, because the stream has to stay open on success. I also reset downloadedBytes to 0 before copying, so the length later passed to addCompletedDownload counts only this file. Tests should check that a clash on an extensionless name gives "name (1)", that a name with an extension still gives "name (1).ext", and that a read failure mid-copy closes the output stream and still throws. A partially written file probably remains on disk; that needs a separate look.